Dialog and message helpers are spread across GuiUtil under mixed names. exibePainelDemonstrativo and exibeDialog both open a panel in a dialog, and other calls show warnings, ask for confirmation and load icons. Callers should reach one consistently named dialog facility, so opening a dialog reads the same everywhere, including the date-received observer for non-resident CPGC payments.

In this observer, when the received-payment date changes, the code opens a PainelDataParcelaPrazo through GuiUtil.exibePainelDemonstrativo with modal true, the title "Novo Data" and false as the last flag. After the panel closes, it clears both valorRecebido and dataParcela if the date is invalid or empty. The problem is naming, not behaviour. Other callers open the same kind of panel through GuiUtil.exibeDialog with the same argument shape, so there are two names for one operation. I am pointing every caller at Dialogs.openDialog. I am not keeping one of the GuiUtil names, because warnings, confirmations and icons are moving to the same place, and GuiUtil probably still holds unrelated helpers.

Here the change is only the import and the single call. The arguments and the rollback after the dialog stay as they are. Dialogs.openDialog must still block until the dialog closes, because the validity check right after it depends on that. Any test should pin down that an invalid or empty date still clears both fields.